Event messages posted through GlobalManager and handled in upDateMsg are identified by bare integers such as 1, 2, 6 and 7. A reader cannot tell what each number means without hunting for comments. The ids should get readable names that every sender and handler shares, so the meanings stay consistent.

Right now BaseActivity.upDateMsg switches on the literal 6 to call tokenMiss, and only a comment explains that 6 means login expired. Subclasses such as MainActivity and MyDetailActivity call super and then switch on their own literals (1 through 4, and 7). Senders like AskQuestionActivity and BaseJSInterface post matching bare numbers. Nothing ties a sender to its handler except the number agreeing, so a typo or a reused value would quietly misroute an event. In the subclasses the parameter is also named `result`, which hides that it is an event id.

I'll put named int constants in a shared EventId class in the common package. They have to be compile-time constants so they can still be used as switch case labels. That is also why I keep plain ints and don't switch to an enum, which would mean changing the postEvent signature and every caller. Each constant must keep its current value. The login one stays 6, so tokenMiss still fires and behaviour is unchanged. I'll rename the parameter to msgId in the overrides and update every postEvent caller in the same pass. A test should check that posting the login id still reaches tokenMiss, and that each subclass case still matches the id its sender posts.